Every caller of MApp.applicationContext() casts the result by hand, sometimes to Context and sometimes to Application, before passing it to view model factories, repositories, Toast or AppUtils. The casts clutter fragments, activities and the auth interceptor, force extra imports, and would only fail at runtime if the object were ever the wrong type. I want the application accessor typed so that callers can use its result directly as either an Application or a Context, with no casts left across the app and behaviour otherwise unchanged.

Today the rate bottom sheet builds RateRepository with MApp.applicationContext() cast to Context, builds BaseViewModelFactory with the same call cast to Application, and casts to Context again for each of its Toast.makeText calls on success and error. The same pattern repeats in PrivacyFragment, WebRTCCallActivity, the invitation, survey, wallet, shop, buy-score and search-select dialogs, MusicPlayerFragment (which even spells out android.app.Application inline), and AuthenticateInterceptor, where AppUtils and getMobile both get a Context cast. The root cause is probably that the accessor's declared return type is too loose, so every caller has to narrow it.

The approach I'm taking is to have the accessor in MApp declare Application as its return type, which needs a look and probably an edit there, rather than adding a second Context-typed helper or keeping the casts. Since Application is a Context, one typed accessor serves both the factory calls and the Context-taking calls such as RateRepository, Toast and AppUtils. A separate helper would just split the callers into two camps again.

Once the type is fixed, each call site drops its cast, and the imports of android.app.Application and android.content.Context that only existed for those casts go away. In the rate fragment both imports become unused; Color, GradientDrawable and the rest stay. Other files still to be checked probably follow the same pattern. There is no behavioural edge case, because the object passed is the same instance as before. The check that matters is that the project compiles with no casts left, and that the rate sheet still creates its view model and still shows the success and failure toasts.